The printing module no longer builds. Receipt layout sizes, such as the item size, are now held as whole numbers instead of floats. The shared receipt helpers have also settled on consistent parameter names, with `english` as the language flag. The preparation and bilingual kitchen ticket builders still pass the item size straight into rows that expect a float size, and they still call the service-name helper with the old flag name. These tickets need to compile against the current layout and helper signatures. Kitchen and preparation slips must print exactly as before: same text, same sizes, same alignment.

Two builders are involved. `preparationReceiptRows` adds one bold row per line with the quantity (thousandths, stripped of trailing zeros) followed by the Arabic or English product name. `bilingualKitchenRows` either puts both names on one row or gives the English name its own left-aligned row. All of these item rows take `layout.itemSize` as their size. Every other row in these builders already uses float literals such as 23f, 27f and 28f or no size at all, so only the item rows break. `ReceiptRow`'s size parameter is a float, so passing a whole-number item size no longer type-checks. The kitchen header also calls `invoice.serviceName(forceEnglish = true)`. The helper probably names its flag `english` now, in line with `tableReceiptRows`, which takes `english`, `fields`, `cafe` and `template`. I still need to check that declaration before relying on the new name.

I'll convert at each call site with `toFloat()`, the same way the sale receipt builder handles `layout.titleSize` and `layout.itemSize` and the table builder computes `itemSize`. The other options don't fit as well. Giving `ReceiptRow` an integer overload would hide the conversion and split sizing into two paths. Changing the layout field back to a float would undo whatever motivated storing whole numbers. An explicit conversion keeps the row API unchanged. It also means the rendered size stays numerically identical for any value a float could already hold exactly, which covers every realistic point size. For the service name, I'll switch to the named argument `english = true` rather than passing the flag positionally, so the header still reads clearly.

The conversion has to reach every item-size use in these builders. That means the preparation item row, the inline bilingual row, and both rows of the split layout, including the left-aligned English one. Missing one would still fail to compile, so the compiler will catch gaps. The notes row at 23f and the option rows don't use the layout size and stay as they are. I won't touch the quantity formatting or the name-fallback rules: `ifBlank` for preparation slips, and skipping an English name that is blank or equals the Arabic one.

Tests should fix the output of both builders for a given layout. An item size of 20 should yield item rows sized 20f, bold, with the expected alignment. Quantities of 1500 and 2000 should print as "1.5" and "2". The header's service name should come out in English on bilingual kitchen tickets. A test should also cover an English name that matches the Arabic one, to confirm no duplicate row appears in either inline or split mode.